The order return-goods screen, like the other order and address screens, calls its helpers for request headers, error parsing, toasts and logging through a mix of utility classes whose method names don't match. This screen uses one name for fetching request headers and another for parsing a Volley error, while sibling screens use different names for the same jobs. The return-goods screen should go through the same shared common helpers and logging utility as the rest of the order flow. Its behaviour must stay the same: same headers sent, same error text shown, same toasts.

This activity builds request headers, turns a VolleyError into an ErrorEntity, shows toasts and logs failures, all through static helpers. It gets headers from AppUtils.getHeaders and parses errors with AppUtils.parseError. The order detail screen and the order item view use AppUtils.getRequestHeaders and AppUtils.getErrorEntity for what looks like the same work. Logging goes through LogUtils.error. So the same operations have two spellings depending on which file you open, and that is the real problem.

The sibling screens are moving to CommonUtils for headers, error parsing, toasts, login checks and the keyboard, and to LogUtil.logError for logging. I want this screen on the same names. The mapping is getHeaders to CommonUtils.getRequestHeaders, parseError to CommonUtils.parseError, showToast to CommonUtils.showToast, and LogUtils.error to LogUtil.logError. I also considered keeping AppUtils and only aligning its method names. I'm not doing that, because every other file in this change already points at CommonUtils, and one screen left behind would bring the inconsistency straight back.

The code paths themselves stay as they are. The reason-list request still builds its URL from ApiUrls.mallBaseUrl, the order id and "/refund", and sends item_code. In its error listener it still prefers the entity's message and falls back to R.string.request_fail. The submit request still posts reason and description. On success it still shows commit_success, posts the EventBus OrderParams when a price is present, and finishes. Otherwise it shows order_commit_request_fail. The click handler still warns with order_cancle_reason when no reason is chosen. Only the helper classes behind these calls change.

A few things need checking. LogUtil.logError takes a VolleyError here but a String in the address screen, so I need to confirm it has an overload or a broad enough parameter. CommonUtils.showToast is called with a plain String here and with an explicit Object cast in the order item view, so its overloads should resolve the same way for both. CommonUtils.parseError must still return null for errors that carry no usable body, because the null check here depends on that. I'm keeping the AppUtils import, since this file probably still uses it elsewhere. I'll check for any remaining references and drop the import if none are left, so it doesn't go stale. The LogUtils import can go once its only call site moves.

Other screens in the order flow have to move as well, so nothing is left calling the old names: order detail, the order item view, the add-address screen, and probably more. In those files the pay-result call and the cached cancel-reason lookup on ColorSizeStore are being renamed too. I should grep for the remaining AppUtils and LogUtils helper calls across the mall package.

A test should pin down that CommonUtils.getRequestHeaders returns the same header map the old getHeaders produced for a given context. It should also cover CommonUtils.parseError: it extracts the message from a server error body, and a network error with no body leads to the request_fail fallback. On the screen, a successful submit should toast commit_success and finish. A failed or non-success response should toast order_commit_request_fail, and pressing submit with no reason should show the reason prompt without sending a request.